The weekly notification bar chart fragment breaks when Android recreates it, for example after rotation or process restoration. There is no usable no-argument constructor, and the week ranges, their labels and the selected position are lost. The chart should survive recreation with the same data, and it should stop collecting duplicate or stale updates tied to the activity rather than to the fragment's view.

Right now `Notification_Weekly_BarChartFragment` declares `public void Notification_Weekly_BarChartFragment()`. That is an ordinary method, not a constructor, and the existing comment says so. The fragment therefore declares no real no-arg constructor, and the misleading method should become a real public no-arg constructor, which the framework needs for re-instantiation. The bigger issue is state. `weekDates`, `weekdates_sting` and `position` are probably set by whoever creates the fragment, and `onCreate` restores nothing, so a recreated fragment queries the view model with an empty week list. I'll save all three in `onSaveInstanceState`, copying into `ArrayList` so the lists can be stored. In `onCreate` I'll read them back only when `savedInstanceState` is non-null and `weekDates` is still empty, so freshly injected data is never overwritten. The unchecked cast on `getSerializable` is acceptable here.

The observer on `get_Notification_Weak_chartdata` is currently bound to `getActivity()`. Every time the view is rebuilt, another observer is added that lives as long as the activity and can touch a dead view. I'll bind it to `getViewLifecycleOwner()` and clear earlier observers for that owner first. A test should rotate the device and check that the chart shows the same week and position, and that `onChanged` fires once per update.